The book-list screen hardcodes full API endpoint addresses for its category and tag requests, as do many other screens in the app, and the hosts even differ between files. Endpoint addresses should come from one shared place, so that moving the backend or fixing an address is a single edit and every screen stays consistent.

In BookShowListActivity two spots build request addresses from string literals. One is the VolleyRequest that posts the tag query. The other is the branch that sets netHead: class.php when the checked first-row button in mTitleGroup1 reads "全部", and tag.php for any other sub-category. Other screens embed the same kinds of literals with different hosts, and the search screens even carry a trailing space. Keeping addresses scattered like this is how they drift apart. I'll point both spots at the shared Urls constants: BOOK_CLASS for the class endpoint and BOOK_CLASS_TAG_SUB for the tag endpoint, and add the import. The "全部" branching logic and the request parameters stay exactly as they are.

The rest of the app gets the same treatment. The constants class probably needs a check to confirm that both names exist and resolve to the intended paths. A test should confirm that each branch of the netHead choice still picks the class or tag constant, and that the tag request targets BOOK_CLASS_TAG_SUB.